When an AR gift effect is played, the success or failure callback handed to playARGiftEffect runs on whatever thread the video effect component reports from. Callers tend to touch UI or other main-thread-only state in these callbacks. The callback should always arrive on the main thread, for both success and failure.

Right now InnerMediaService.playARGiftEffect passes a lambda to VideoEffectComponent.playAREffect. Inside it, after logging, it calls listener?.onSuccess(msg) or listener?.onFail(-1, msg) directly. That means the listener runs on the component's callback thread, which is probably a worker or media thread and not the main looper. I want the log line to stay where it is and only move the dispatch. Wrapping that conditional in YYTaskExecutor.postToMainThread keeps the existing ok/msg handling and the -1 error code unchanged. I'm choosing that over MediaExecutor, which this file already imports, because MediaExecutor is media-side execution and the point here is to reach the UI thread.

The listener is nullable, so the null-safe calls stay inside the posted Runnable. A posted task still runs when listener is null, which costs nothing. Callers that already post to main themselves will now be posted twice. That's harmless, but the call sites are probably worth a look. A test should call userArGift with an empty path and with a valid zip. It should assert that both the fail and the success callbacks report Looper.myLooper() == Looper.getMainLooper(). For success, it should also check that the reported path is the unpacked effect directory.